The Koin definitions for the "more" menu still go through an unclear helper class, s.d.i0.a, whose methods have names like n0 and b. They build the "more_menu" and "social_enabled" qualifiers and register the definitions, but nobody reading the code can tell what those methods do. The same is true in the other DI definition classes and in the fragments that look these definitions up. I want this code to call Koin's own public API, so the wiring is readable. The registered definitions and their lookups must behave exactly as they do now.

MoreMenuDefinitions registers two Single definitions on the module's root scope. The first is a List built by NavigationItemsFactory under a "more_menu" qualifier, with options from makeOptions(false, true), which the comment says passes create-at-start. The second is a Boolean built by SocialEnabledFactory under "social_enabled". The qualifiers come from s.d.i0.a.n0, and each BeanDefinition goes into the module through s.d.i0.a.b. From how they are used, n0 probably makes a StringQualifier and b probably appends to the definition set. I still want to compare b with Koin's addDefinition before I swap it, in case there is a difference in how a duplicate definition is handled.

I can either keep the helper and rename it, or call Koin directly. I'm calling Koin directly: QualifierKt.named for the qualifiers and ModuleKt.addDefinition for registration. These are the library's own entry points, so there is no wrapper left to puzzle over. The qualifier strings must not change, because MenuFragment resolves List and Boolean with named("more_menu") and named("social_enabled"). If a string differs, the lookup finds no definition at runtime. StringQualifier compares by value, so building the qualifier with named on both sides keeps the two sides matching. The Kind, the options flags, the root-scope qualifier and the empty Properties all stay the same.

This same substitution also belongs in ScheduleDefinitions and CoreDefinitions, in the qualifier lookups in MenuFragment and TimelineFragment, and in the module builders that currently call s.d.i0.a.m0. Other calls such as s.d.i0.a.e0 for lazies are still in use, so the helper class stays for now. A test should start Koin with MoreMenuModule. It should resolve the List with named("more_menu") and the Boolean with named("social_enabled"), and check that two resolutions return the same instance. Running checkModules across all modules would catch a mismatched qualifier.